Permission checks across the app compare the stored user permission against bare numbers such as 0, 1, 2, 3, 4 and 100. Some of these checks are exact comparisons and others are "greater than" thresholds, and nothing in the code says what each number means. Readers have to rely on comments, and anyone changing a level risks missing some of the places that use it. I want every permission comparison to name the role it means, such as admin, premier or standard, instead of using a bare number. Behaviour must stay exactly the same.

In the report presenter, the permission value drives three decisions. A value greater than 2 makes Sales the default tab instead of Payables. The same greater-than-2 check, in the filter-building code, decides whether only the selected techs and clients are sent or whether every client plus the user's own id as tech is sent. A value exactly equal to 100 marks full access, which copies the saved tech and client filters. The comments have to explain these numbers because the code does not. The same literals are repeated in the preference manager helpers, the payable screens, the part-order fragment and the subcontractor fragment, so the meaning of 2 and 100 lives in many places.

I'll compare against named constants on a Permission model in the model package: BASIC, STANDARD, PREMIER, LIMITED_PERMISSION, LIMITED_PERMISSION_V2 and ADMIN. The alternative would be to route everything through the PreferManager helpers such as isAdminPermissions. That doesn't work for the threshold checks, because "> 2" includes 3, 4 and 100 and has no matching helper. So I'll keep each operator exactly as it is and change only the operand. Comparing against plain int constants keeps the semantics identical, whereas an enum would need conversions at every site.

The risky part is keeping each comparison intact. "> PREMIER" must stay strictly greater than, and "== ADMIN" in isFullAccess must not turn into ">=". DetailPresenter uses ">= 100", and that should stay ">=". Each constant also has to be checked against the literal it replaces. A test should check the tab default and the filter lists for permissions 2, 3 and 100, and confirm that only 100 gets full access.